When a field or text identifier has a color the screen buffer code does not recognise, it logs a warning but still writes the failure value (-1) into the color buffer. That sets every bit of the cell and produces garbage colors on the emulated screen. List fields also get their unprotected attributes placed wrongly: the first record's position is skipped and the attributes run one gap past the last record. Unknown colors should leave the cell's color unset, and list-field attributes should land exactly on each record.

Right now the color lookup returns ERROR_CODE (-1) for an unidentified color. Both the simple-field path and the text-identifier path only check that the color is not BLACK before ORing `foregroundColor` into `m_eabColorBuffer`. So -1 goes straight in after the warning and fills the byte with ones. The least invasive fix is to also require `foregroundColor != ERROR_CODE` in both guards. The cell then keeps its default initialization, just as BLACK does. I prefer this to clamping or mapping -1 to some fallback color, because "skip" already has meaning here as default black. I'll update the comment in the simple-field branch to say the color is now skipped. In the text-identifier branch the guard covers the whole loop over `arrayPosition` to `trailingPosition`, so nothing is written at all.

For list fields, the code calls `handleField` for the first-record simple field. It then loops from occurrence 0 to `getRecordsNum()`, adding a gap before each write. That means the first record never gets the unprotected treatment from the loop, and the final iteration writes one gap beyond the last record. That can run past the real data, or even past the buffer near the screen bottom. The fix is to handle the first record directly with `handleUnprotectedField` at its computed buffer position. The loop then starts at 1, so there are `recordsNum - 1` gap steps and the last write lands on the final record. I should check that `handleUnprotectedField` covers everything `handleField` did for these list columns. I also need to make sure `currGap` indexing still fits the number of gaps, which is probably recordsNum - 1.

Tests should pin down a few things. A field with an unknown color must leave its color byte at zero. A list field with N records must mark exactly N positions, from the first record through the last, and nothing after the last.